The world drawing routine is out of step with the rest of the client. Different parts of the code reach the loaded world through different names: the draw code uses one, the debug camera command another, the camera-rotation code a third. The draw code also reads the camera roll and a skybox value from classes the camera code no longer writes. Everything that touches the loaded world, and the camera state the frame draws from, should go through one shared name, so that all of these parts see the same data and the client builds again.

Today drawWorld in WorldSelector does every piece of its world work through client.worldView. That includes the null check that fills the area with opaque black, the bounds check against getTileWidth and getTileLength times 512, the camera clamps against tileWidth and tileLength shifted by 9, the overlay attach, the environment frame and skybox lookup, the base tile, the scene draw with lighting, and finishFrame. Other files are being moved to a single client.scene. ErrorReport's getcamerapos command used client.currentScene and TileRotation used client.worldScene. So the client field for the loaded world is being unified, and this file has to follow. A stale reference here probably no longer compiles.

The same unification covers camera state. TileRotation now writes ViewConfig.cameraYaw and CameraPosition.z, which this file already reads, and it resets OuterCodec.scriptCount in place of SceneLoader2.scriptCount. drawWorld reads that counter as the roll angle, in the third camera rotate and in the fixed-camera skybox render. If I left the old class here, the roll that TileRotation zeroes would not be the roll this draw uses. The skybox's second argument currently reads ScriptOps8.lastValue. The matching field now lives at CS2Executor.modelVariant, so both skybox render calls move to it.

I'm choosing a straight rename rather than a local alias or a helper that returns the world object. The other files already reference client.scene directly. An extra indirection only in this file would bring back the inconsistency the task is about. I also don't want to merge the getScene and getEnvironment calls into one cached local. Each call passes its own unclear integer argument, and I'm not changing call shapes in a rename. Every argument, every multiplier (505787893, -403453775, 2021172677, -983121215, 410760867, 2092505329) and every byte parameter must stay exactly as it is.

A few spots need care. The environment update passes the world object both as receiver and as argument, so both uses must change. Otherwise the environment would update against a different object than the one being drawn. The two scene.draw branches each take lighting from the world as well, so the receiver and the lighting getter must agree in both the ValueTag path and the default path. The roll counter appears twice in this routine. Missing one would tilt the skybox differently from the scene. The clamps keep their limits: cameraX is capped at (tileWidth << 9) - 1 after scaling, and z at (tileLength << 9) - 1. The blanking check keeps its range of 0 up to tiles*512 - 1 on each axis.

Beyond this file, any remaining uses of worldView, currentScene, worldScene, SceneLoader2.scriptCount and ScriptOps8.lastValue elsewhere in the project still need a search. SceneTileLoader now declares pendingCount, which this file reads as camera height, and ErrorReport switches to it too. I should confirm that nothing still reads the older camera-height field. I'll also check that client.scene actually offers the methods used here: getScene, getTileWidth, getTileLength, getEnvironment, getBaseTile and getLighting, with the same argument types.

For verification, the project must compile with no references left to the retired names. A test should show that drawing with no world loaded still fills the rectangle with 0xFF000000. It should show that a camera position past the world edge is still blanked or clamped to the last fine unit. It should also show that after TileRotation sets the roll counter to 0, the scene rotation and skybox both use a zero roll. Rendering a loaded frame before and after should give identical output.